The ad event reporters take a second integer hash, and it has a different name in each one: errorAdControllerHash for impressions and hashInlined for views and clicks. Its only job is to key the request callback. The names hide that purpose and suggest error handling instead. The parameter should be named consistently across all reporters so its role is clear.

In sendImpressionEvent the first hash, adControllerHash, probably selects the controller that receives errors. The second, errorAdControllerHash, goes only to RequestManager.createAdEventCallback. The doc comment says as much, yet the name points to errors. sendViewEvent and ReportClickEvent do the same thing with a parameter called hashInlined, and it is unclear what that name is meant to convey. I'll rename all three to callbackHash, because keying the callback is all the value does. I'll also update the KDoc line so it names the new parameter.

This is a rename only, and behaviour stays the same. Each reporter still builds the event request from adUnit and currentAdId!!, so a null id still throws and is caught by the existing branches. Callers that pass these arguments positionally need no edits. Any caller using named arguments, whether with errorAdControllerHash or hashInlined, still needs a look. Existing tests should pass unchanged. It is worth checking that they assert the callback is created with the second hash and errors go to the first, so the two values can't be swapped unnoticed.